The About screen test fakes the app's version, because the app itself declares none, so it only checks a made-up number. The app should carry a real version that the About screen shows, and the test should check that real value, not an injected one.

Today the about test in SettingsTest reaches into the Robolectric package manager with getInternalMutablePackageInfo and sets versionName to "2.3.1". The comment there says why: the manifest names no versionName, which a release build sets. The test then asserts that versionTextView reads "Version 2.3", so the About screen evidently shows the first two parts of the version. The patched value hides whether the app declares a version at all. It also makes the screen show something no user would ever see, which matters now that a runner in the project renders the app's screens from what it really reports.

I am giving the app a real version, probably in the build configuration or manifest, so the shadow patch and its comment can go. Keeping the patch would leave the test green even if the declaration went missing again. The test should instead pin the text built from the real package info: "Version 1.0". That depends on the declared version starting with 1.0, whether it is plain "1.0" or has a third part that gets cut off. I still need to check that the declared value really produces exactly that text.